The activities refer to the same shared views under several unrelated field names. The wallpaper view is called methodInvoker in some places and viewController or mainContentView in others, and the containers have names like contentLayout and shareContainer. This makes the code hard to follow. Every place should use one consistent set of names, and behaviour should not change.

In showModifyDesc, the ModifyDescView is created lazily, added to contentLayout, and has its share listener bound on first creation only. The method then shows contentLayout and asks methodInvoker for "getCurrModel" by name. Any Throwable from that lookup or from showing the views is swallowed. The sibling activities are switching to the names wallpaperView, shareBox, loginBox, shareView and previewView. If this subclass keeps contentLayout and methodInvoker, it will probably stop compiling once the base fields are renamed. It would also keep the naming split that this cleanup is meant to remove.

I'll rename the container to modifyDescBox, which matches the other boxes, and route the reflective call through wallpaperView. I'll leave the lazy creation, the listener binding and the silent catch as they are. I still need to confirm where modifyDescBox is declared and inflated. A test should check that the modify-desc view is added once, that the box becomes visible, and that the current model reaches showModifyDescViews.